The user label screen crashes on open when the user center info hasn't been cached yet. It assumes the cached entry exists, and when it doesn't, the screen fails before anything is shown. The screen should open normally in that case, start with an empty tag grid, fill in once the server's tags arrive, and still let the user add and remove tags. When the cached user info does exist, behaviour should stay as it is now, with the cache kept in step with the grid. A missing cache is a normal state, not a reason to crash.

Right now `UserLabelActivity` reads `userCenterInfo` from Hawk under `Keys.USER_CENTER_INFO` and immediately calls `getLabel()` on it to seed `taglist` for the `ConstellationAdapter`. The existing comment already admits that a missing entry leaves the field null and the next line fails. The same unguarded use comes up three more times. The `getTags()` success callback writes the server's tags into `userCenterInfo` and persists it. The add-tag and remove-tag callbacks each set `myTag` on one item, push `taglist` back with `setLabel`, and persist. So even if startup survived, every later path would throw on a null `userCenterInfo`.

I'll make the null case a supported state rather than an error. At startup, a null `userCenterInfo` seeds `taglist` with a fresh empty `ArrayList<Tags>`, so the adapter and the later `taglist.clear()` have a real list to work with. In the three callbacks, the `setLabel` and `Hawk.put` pair runs only when `userCenterInfo` is non-null. The local list updates, `notifyDataSetChanged`, the `changLabel` flag and the analytics event all still run unconditionally. I'm deliberately not creating a blank user info object and persisting it when none is cached. That would put a mostly empty record under the shared key, and other code probably reads it as real user data. I'm also not closing the screen, because the tag list comes from the server anyway and the screen can work without the cache.

Some edge cases. When the cache is absent, nothing is written back, so after leaving the screen the cache stays empty rather than partially filled. That seems right, but whoever populates it later will overwrite labels with their own data. If the cached object exists but `getLabel()` returns null, `taglist` is still null and `clear()` would fail. That case is outside this fix and probably worth a look. The startup comment needs rewording so it describes the new behaviour instead of the crash.

A test should start the activity with no entry under `USER_CENTER_INFO` and check three things: the screen opens with an empty grid, a successful tags response fills the grid, and adding then removing a tag flips `myTag` between "1" and "0" without throwing, with the key still absent afterwards. A second case with a cached user info should confirm that the persisted labels match the grid after each operation.